The full-screen photo viewer's zoom handling does not compile. It refers to a zoom listener type by a name that does not resolve, so the app cannot build. I want the tap-to-close behaviour to compile against the real nested listener type and to keep working as it does now.

In ChooseAddressRunnable, the branch for case 1 casts this.target to Theme2ShowPhotoActivity$ZoomListener. In Java source, a nested class has to be named with a dot, so that name does not resolve. Theme2ShowPhotoActivity declares ZoomListener as a public static nested class with a public this$0 field pointing back to the activity. The fix is to refer to it as Theme2ShowPhotoActivity.ZoomListener. An import of the nested type would also work, but the qualified name keeps the change to one line and does not clash with other imports. The odd this$0 field name is unclear, but it is a declared field, so the code can keep using it.

The behaviour stays the same. When the imageView zoom equals 1.0f and source is not "chat", the runnable calls onBackPressed. The activity declares both source and from. This code reads source, and whether from ever feeds it still needs a look. A test should cover both cases: a ZoomListener at zoom 1.0f with a non-chat source closes the activity, and one with the "chat" source leaves it open.